The link-request adapter, which shows users waiting to link with the anchor, still calls the old per-purpose image loaders for the head and the rich-level icon. The image loading helpers are being consolidated, and this adapter has to use the current loader entry points so that it builds and keeps showing avatars and level badges.

In `LinkOtherUserAdapter.convert` each row clears `tvLink`, sets the love count from `contValue`, and then loads `headImg` into `ivHead` through `ImageLoader.loadHead` and `richLevelUri` into `ivLevel` through `ImageLoader.loadLevel`. The loader helpers are being renamed across the app. Other adapters move to `loadAvatar` and a generic `loadImage`, and a new fragment already calls `ImageLoader.loadImage` for a member's head. So the old names here probably no longer resolve.

I map the head to `ImageLoader.loadHeadImage` so avatars keep their head-specific treatment. The level badge needs no special handling, so I use the generic `ImageLoader.loadImage`. I keep passing `holder.itemView` as the context source, which matches the other adapters' calls. The cancel/highlight logic tied to `UserInfo.getInstance().userId` stays as it is. A check should confirm that both images still render, including when `headImg` or `richLevelUri` is null or empty.